In ClientActivity's switch over menu cases, the code that sets the Jgfsbz flag on a client or gyszl record uses single-use local variables with unclear names (jgfslxhbz, jlfsLxhbz). The logic should read more directly, with unchanged behaviour, to make the code easier to maintain.

Today, for cases 22, 24 and 25, the code calls JgfsxhService.findBZ with c.getJgfsxh() and userpass.getUni(). It stores the result in a local int and then passes that int to c.setJgfsbz before putting "client" on the intent. Cases 3, 4 and 23 do the same for g and "gyszl". Each local is used exactly once, and the names are inconsistent: jgfslxhbz in one branch, jlfsLxhbz in the other. That makes a reader look twice to check that nothing else touches them. I am passing the findBZ result straight into the setter, so each branch becomes one call followed by the putExtra.

Keeping the locals with clearer names is the other option. That still leaves a pointless temporary, and the setter name already says what the value is. The order of evaluation stays the same: findBZ still runs before putExtra in both branches. So the object put on the intent carries the same flag as before. If findBZ returns a boxed value that could be null, the unboxing behaviour should probably match the old int assignment, but that is worth checking. No test should change, since only local structure moves.